The config readers in AdConfig (getMarketJumpMode, isMode3, isAdsShownStatsEnabled, isAdApkOperateEnabled, getStartType) use meaningless local names like `string`, `str` and `z`. Anyone reading these methods has to trace each variable back to its assignment to learn whether it holds the raw JSON config, a parsed mode, or an on/off flag. Please give these locals names that say what they hold, so the methods can be read and reviewed at a glance. Behaviour, defaults, config keys and return values must stay exactly as they are today.

Each of these methods follows the same shape. It reads a raw string from ConfigStore under a key such as "market_jump_config", "ads_shown_stats_config" or "ad_apk_operate_config". If that string is empty it returns a default. Otherwise it parses the string as a JSONObject and pulls out one field: "mode" with default "0", "enable" with default true, or "start_type" with default 2. Any exception falls back to the same default. The raw string is always called `string`. The parsed result is `str` in getMarketJumpMode and `z` in the boolean readers, and isMode3 keeps the result of comparing the mode with "3" in a `z` as well. None of these names says what the value is.

The work is naming only. I rename the raw JSON text `config` everywhere, because that is what it is: the stored configuration blob for one key. The extracted value gets a name for its meaning. In getMarketJumpMode it becomes `mode`, matching the JSON field it comes from. In isAdsShownStatsEnabled and isAdApkOperateEnabled it becomes `enabled`, matching the "enable" field and the method names. In isMode3 it becomes `equals`, after the TextUtils.equals result it holds. `isMode3` might read slightly better, but it would repeat the method name. getStartType returns its value directly, so only its `config` rename applies. Restructuring these methods, for example pulling the repeated read-and-parse into a shared helper, is tempting. I keep that out of this change so it can be checked purely by eye as a rename.

The edge cases that matter are about keeping the current control flow. In isAdsShownStatsEnabled, `enabled` starts at true and is only overwritten when the config is not empty, and the catch block returns whatever it held at that point. In isAdApkOperateEnabled, the empty-config path and the catch path both return the initial true. The `empty` local is declared outside the try and checked after it, so it stays as it is. I also need to check that no new name clashes with a field or another local in the same scope. `mode`, `config`, `enabled` and `equals` look free in these methods, but I still need to confirm that for the parts of the class I'm not editing.

The counter arithmetic on counterA and counterB, the unused `i1`, `i2`, `i3` values, and the `((Object[]) null).length` statements are unclear in purpose. That last one would throw whenever its branch is taken. That code is out of scope for a variable rename and should get its own look rather than being mixed in here. The Logger message "#getMarketJumpMode" and all the config keys keep their exact text. Because these are method locals, no caller, other file or config data needs to change.

Since nothing observable should change, tests should pin down the current outputs and not the names. That means empty config, malformed JSON, JSON missing the field, and JSON with an explicit value, run against each reader. The tests should confirm the "0", true and 2 defaults, and that isMode3 is true only for a mode of exactly "3". If those pass the same way before and after, the rename is sound.